In the splash advert code, a couple of parameters have meaningless single-letter names: the close-type argument of the splash close callback and the string passed into the click/show reporting helper. Give them descriptive names so readers can tell what each value means, without changing behaviour.

The close callback `onSplashAdClose` takes a `CSJSplashAd` and an `Int` named `i`. It ignores the int and just calls `endCall.tfChoose(true)`, so the name tells a reader nothing about what the SDK passes in. From the callback's role, that value is the way the splash was closed, so `closeType` fits. In `onAdClickedAndonAdShow`, the second parameter `s` is only copied into `model.f_Info1` before the model is serialised with Gson and posted through `postInfoView`. I'll call it `info` to match the field it fills.

This is a rename only. Overriding with a different parameter name is fine in Kotlin, though it draws a warning on the override when the supertype's parameter is named differently. I should check that no call site of `onAdClickedAndonAdShow` passes `s =` by name. The method is private, so any such call would be in this class. No behaviour changes, so there's nothing new for a test to check beyond the project still compiling.